The house list adapter on the custom home still relies on the recycle-store interface for its header, footer, placeholder and release behaviour. The other home list adapters have moved to one shared helper for these operations. This adapter should work the same way so that the shared recycle logic lives in one place, and it should keep building against the slimmer interface.

Today CHomeListHouseAdapter implements RecycleStore and marks attachItemsTo, addHeaderView, addFooterView, release and appendView with @Override. Each of them forwards to RecycleStore.super. The sibling adapters (circle, business, general labor) and the new recruit adapter now route the same kinds of work through static RecycleHelper calls: addView, addPlaceholder, insertView, removeView and clearPool. So the interface probably no longer carries most of those defaults. If so, the super calls and the @Override markers here would stop compiling. Keeping private copies of the logic in this adapter would split behaviour again, so I delegate to the helper and pass this as the store.

appendView keeps its @Override because the other adapters still override it, so the interface presumably still declares it. attachItemsTo, addHeaderView, addFooterView and release become plain public methods. I also import RecycleHelper. I map addFooterView to removeView, the same pairing the business and labor adapters use for their footer methods. The name is unclear, so I need to check what removeView actually does before relying on it. A test should pin down several behaviours on a populated list. attachItemsTo should reserve a slot. addHeaderView should fill it. addFooterView should have the effect the helper really gives. release should leave the pool empty.